A node run configuration whose working directory field is left empty can't find a relative input file such as "src/app.js". The stored working directory is null in that case, even though the process runs in the project directory. Relative input paths should resolve against the directory the process actually runs in.

The helper that locates the input file first expands macros and looks the path up as absolute. If that fails, it falls back to configuration.getWorkingDirectory() and resolves the path relative to it. When the user leaves the working directory blank, the editor stores null, so the fallback is skipped and the file comes back null. The node test relies on this: after applyTo, getWorkingDirectory() is asserted null. startProcess then dereferences findInputVirtualFile without a check, because checkConfiguration is meant to have caught the problem first.

The fix is to resolve against getEffectiveWorkingDirectory(), which startProcess already uses for the command line. Lookup and launch then agree on one directory, and I don't copy the defaulting logic here. I read it once into a local so it isn't computed twice. It can still be null, so the null guard stays. A test should leave the working directory blank, set a relative input path, and check that the file is found, that the check passes, and that node runs in the project base path.